The InMobi rewarded adapter's init path is hard to read and maintain because it uses unclear short-named helpers for the off-main-thread branch and a class-based thread check. It should use standard, readable RxJava calls and the project's current thread-check helper, while keeping the same init behavior.

Right now performInit checks ThreadUtils.isMainThread(). On the main thread it calls InMobiSdk.init directly with context, config.id and an InMobiInitListener wrapping the two callbacks. Off the main thread it wraps the same call in lv.b_2.p { … }, then chains .z(nv.a_2.a()) and .v(). The comment says both branches make the same call. These names are unclear, so a reader can't tell what the chain does. My reading is that it builds a Completable from the action, subscribes on the Android main-thread scheduler and fires it, but I need to confirm that before I rewrite it. If that's right, Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()) and subscribe() say the same thing plainly. The thread check becomes the isMainThread property from adsutils.

Other files probably have to change too. The isMainThread property has to exist in adsutils, and the RxJava and RxAndroid dependencies must be available to this module. It's also worth checking whether other adapters still use ThreadUtils. The plain subscribe() has no error handler, so a throwing init would go to the global RxJava error handler. I'm keeping that the same as today's chain, not changing it silently. A test should check that InMobiSdk.init gets called exactly once, on the main thread, from both a main-thread caller and a background caller.